The login gate keeps its pending task in a static field that outlives the test and activity that set it. Only the account tests clear it today, so any other app test can inherit a stale task from an earlier one. Every test should start with the gate empty.

Right now AccountTest has its own @Before, forgetPendingTask, which uses reflection on LoginManager's static pendingListener and sets it to null. That guards only AccountTest. Any other subclass of AppTest that runs after a test that left a pending task behind can see that task fire against an activity that no longer exists, which makes failures depend on test order. AppTest's setup already calls UserSession.logout() for the same reason: static state survives between tests in Robolectric's sandbox. The gate's pending task is the same kind of state, so the reset belongs next to that call.

I'll move the reflection reset into AppTest's setup, right after the logout. Then I'll delete AccountTest's @Before, its org.junit.Before import and its LoginManager import, since neither is used any more. Subclasses keep the reset without doing anything. Because the reset runs in the shared setup, AccountTest's tests still start with pendingListener null. That is what a test should pin down: any test that reaches the login gate starts with no leftover task.